On the add-service-time screen, picking a start time gives an odd string for single-digit hours or minutes. 9:05 comes out as "9:5:00" rather than "09:05:00", and that string is both displayed and sent to the server. Separately, when saving fails, nothing is reported. A network error, a non-200 status, a reply with no status field, or an unparseable reply all leave the user on the screen with no message. Times should always show and be sent as zero-padded HH:mm:00, and every failed save should show a short message asking the user to retry.

Right now `onTimeSet` builds `chooseStartTime` by joining `hourOfDay`, `minute` and ":00" as plain integers. Anything under 10 comes out unpadded, so the label shows "9:5:00" and the request probably carries the same value. I'll format it with `String.format` and "%02d:%02d:00", passing `Locale.US` so the digits stay ASCII on devices with other default locales. A locale-dependent format call could otherwise produce non-Latin numerals. For 14:30 the output doesn't change; for 9:05 it becomes "09:05:00", and midnight becomes "00:00:00".

On the save path, `onFailure` already sends message 22, but the handler only acts on 6. In `onResponse`, only status "200" sends anything. A different status, a missing "status" key, or an exception thrown while reading the body sends nothing. I'll send 22 from every one of those branches, and give the handler a `msg.what == 22` case that shows a short toast with `ToastUtil.showShortToast` and "添加失败，请重试". It should not call `finish()`, so the user can fix the input and try again. Code 6 keeps its current behaviour: it posts `TimeEvent` and closes the screen.

I'm reusing 22 rather than adding a new message code because `onFailure` already sends it, so one handler case covers every failure. The stale comments about 22 being unhandled and about nothing being sent need rewriting. Tests should check the formatted string for 9:05, 0:00 and 23:59. They should also check that a non-200 status, a missing status and a malformed body each produce the toast while the activity stays open, and that a 200 status still finishes the activity and posts `TimeEvent`.